The import block in AuthenticationScreenController is out of order. The UiEvent and AuthenticationManagerEvent imports sit apart from the other com.dorvolio.chesscoach imports, between the kotlinx imports. They should be grouped and sorted like the rest, so the header reads cleanly and import tooling or lint stops flagging it.

Right now the header lists the project's own imports alphabetically, from AuthenticationState through the views package, and then kotlinx.parcelize.Parcelize. After that come com.dorvolio.chesscoach.UiEvent and com.dorvolio.chesscoach.authenticationManager.AuthenticationManagerEvent, and only then kotlinx.coroutines.CoroutineScope. Those two were probably appended later without re-sorting. The result is a project group split by a kotlinx import. I move them up to sit right after UiController, which keeps the alphabetical ordering already used here: UiController, UiEvent, then the authenticationManager package before locale.

Nothing is imported or dropped, so behaviour and compilation stay the same. There is nothing for a test to pin down beyond the file still compiling. The other dialog files are being edited in the same pass, with renames such as stateRetriever to popupStateExtractor. That is separate work and doesn't touch this file's imports.